The certificate-chain lookup in AccountKeyStoreCache still reaches into the host-auth object through the old `mClientCertAlias` field name. The host-auth model now exposes the client certificate alias under a plain Kotlin-style property, so this code no longer matches it and will not compile against it. Bring the cache in line with the model's current alias property so that loading the certificate chain keeps working as it does today. That covers reading from the system keychain, the account keystore lookups, and persisting a corrected alias.

Today `AccountKeyStoreCache` reads `hostAuth.mClientCertAlias` in every branch of the chain lookup and writes it in the two fallback cases. The system-keychain path passes it to `KeyChain.getCertificateChain`, falling back to an empty array. The keystore path tries the stored alias first. If that fails, it looks for `ALIAS_PREFIX` anywhere in the alias and retries with the text after it. Failing that, it takes the first alias in the store. In both fallback cases it writes the alias that worked back onto the host auth and calls `update(context)`. The update count is only logged, and the chain is returned either way.

The host-auth class is being moved to property-style naming, so the field is now `clientCertAlias`. The fix is a straight rename at each use: the keychain call, the initial keystore lookup, the `indexOf` and `substring` on the prefix, and the two assignments before `update`. I'm keeping the lookup order, the prefix handling and the logging exactly as they are. This is about staying in step with the model, not changing behaviour. I'm not adding a compatibility accessor on the model for the old name, because that would keep the old field name alive.

One thing I still need to check is nullability. The code calls `indexOf` and `substring` on the alias directly, which assumes the property is non-null or a platform type. If the new property is declared `String?`, those calls will need handling. The assignments store `accountCertAlias` (a `String?`) and `firstAlias`, so the property's setter type has to accept those values. Other callers of the old field elsewhere in the project probably need the same rename. A test should pin down three things. An alias carrying the prefix resolves to the stripped alias. The corrected alias is what gets persisted. The keychain path still returns an empty array rather than null.